Three problems in the dialog helpers. When the floating prompter window is closed with its close button, its scrolling keeps running in the background until another window opens. Free users who tap the first share option with no recorded audio hit a failure, while VIP users get the "暂无音频可分享" message; both should get the message. Dragging to resize the floating window can shrink it to zero or negative size, leaving nothing to grab. Closing should stop everything, sharing should fail gracefully, and the window should stay visible.

The close listener on `ivClose` cancels `countDown` and removes `floatView`. A comment says a scroll runnable already posted to `handler` is only removed when the next window opens, so `scrollRunnable` keeps reposting itself with nothing on screen. I stop it where the window goes away: call `handler.removeCallbacks(scrollRunnable)` and set `scrolling` to false, so a later open does not start from a stale "scrolling" state. The activity screen gets the same runnable removal in its `onDestroy`, so both prompter surfaces stop scrolling when they go away. A test should close the window mid-scroll and check that the runnable no longer runs.

In the share list, the VIP branch checks `path.isEmpty()` at position 0 and shows "暂无音频可分享". The free branch builds a `File` from `bean2.getPath()` and passes it to `FileProvider.getUriForFile` without any check. I add the same empty-path guard ahead of it, as its own branch, so the existing position-0 code keeps its shape. The guard tests `path` while the file is built from `bean2.getPath()`. These are probably the same value, but I should confirm that. A test should tap share as a free user with an empty path, expect the toast, and expect no FileProvider call.

The resize touch handler adds `movedX`/`movedY` to the layout width and height, but only checks them against the screen width and height, so the size has no lower bound. I require the new value to be strictly greater than zero as well. A move that breaks either limit leaves that dimension unchanged, which matches the existing rule for the upper bound. If the params ever start as a negative constant such as wrap-content, the new check would block growth, so the initial width and height deserve a look. Tests should drag past zero in each axis and confirm the size stops above it.